The Arthmate new-journey base fragment now exposes the user id and the host activity as Kotlin properties instead of the old getter calls. GetBankDetailsFragment, like its sibling fragments, still calls getUserId() and getGetHostActivity(), so the module no longer builds. The bank-details screen needs to be brought in line with the base class so the journey compiles again. It should keep the same behaviour: loading the existing bank list, looking up the IFSC branch, saving details, moving to the next step, and finishing on errors.

GetBankDetailsFragment reaches into ArthmateNewJourneyBaseFragment in a few places. It passes getUserId() to presenter.getExistingBankList and presenter.getBankBranch and uses it to build the SaveBankDetail. It calls getGetHostActivity() to finish the host, to advance via nextFragment(), and to supply getViewActivity(). The doubled name getGetHostActivity is awkward and unclear. The base class now offers userId and getHostActivity as properties, so every one of these call sites has to switch to property access. The sibling fragments need the same edit: AnnualIncomeSliderFragment, UploadBusinessAndResidenceProofFragment, AddBankDetailsFragment and ArthmateLoanDisbursedDetailsFragment.

I am swapping the accessors one for one rather than adding compatibility getters on the base class. Keeping two names for the same thing would only preserve the clumsy one. The null handling stays exactly as it is. The safe calls on finish() and nextFragment() remain, and getViewActivity() still uses !!, so it throws when there is no host, as the comment there says. In setSaveBankDetailsData the local declaration becomes val userId = userId. The initializer resolves to the property because a local is not in scope in its own initializer. It compiles, though the compiler will probably warn about the shadowing.

Other call sites elsewhere need their own fixes. Some presenter calls now take a non-null File, so business, residence and bank-statement files get !!. A Firebase screen-exit call renames its timeSpent argument to avgTime. A test should pin down that getExistingBankList and getBankBranch still receive the same id as before. It should also check that onSaveBankDetails advances the host and that showErrorAndFinish still closes it after the alert.